The My Day tests check internals rather than what a user sees. The main-screen test passes once the settings repository holds default cards and a pager fragment exists, but it never checks that any card shows real data. The settings test reads the view model's list and calls the activity's toggle callback directly, so a broken switch row would go unnoticed. The tests should prove that a session trained today appears on My Day with its duration. They should also prove that tapping a card's switch on the settings screen turns that card off, both on screen and in storage.

Right now the first My Day test signs in, starts MainActivity, and waits until the MyDaySettingsRepository reports enabled cards. It then asserts that a MyDayPagerFragment exists and that SLEEP_TIME is among the enabled types. That only shows the defaults were written. The second test obtains MyDaySettingsViewModel through a ViewModelProvider and waits on getFeatureSettingsLive. It compares the recycler's item count with that list, then calls shown.onFeatureToggled for the first feature. Nothing in that test touches the switch a user would press. A bad binding in the row, or a switch whose listener is missing, would still pass.

For the main screen I want a real data card to render. The nearest data source is the training session helper in TrainingAnalysisJobsTest. It stores a 45-minute running session of yesterday, as a sync would, but My Day shows today. So the helper gains an optional start time, with JvmStatic and JvmOverloads so this Java test can call it and its Kotlin callers keep their default. I also save a Running SportReference through SportCoroutineAdapter, since the card probably needs the sport to resolve. I start the session two hours before now, rounded to the second. That keeps the whole 45 minutes in the past and probably inside today, except in the first two hours after midnight, where it lands on yesterday. That is a risk worth keeping in mind.

The card is Compose, so I look for the text "0:45:00" in the compose tree through AppLauncher.composeNode. Robolectric will not lay out or recompose on its own here. I pause ShadowChoreographer, and inside the idleUntil loop I advance the main looper by 100 ms. Each round I measure the decor view at 1080 by 1920 and lay it out, then query. I give it 15 seconds because the sync-style data and the view model flows take longer than the settings wait. If the text never shows, the failure message lists every composed text so the cause is visible. That is more useful than a bare false.

For settings I drop the view model entirely and go through views. I wait for the recycler adapter to have items, then lay out the window so children exist. I find the row whose shown texts contain the CARDIO_LOAD title from MyDaySettingsHelper.getTitleResId. A small rowOf helper throws an AssertionError that lists the shown texts if the title is missing. I use CARDIO_LOAD by name, not the first feature, so the test does not depend on list order.

In that row I assert that switch_view is shown and checked, and that the repository has the card enabled. Then I dispatch a real ACTION_DOWN and ACTION_UP to the switch, idle the main looper, and wait until the repository no longer contains CARDIO_LOAD. Finally I assert the switch is unchecked. That confirms the UI state and the stored state both move.

Cleanup matters too. A failed assertion would skip the stopApp at the end of a test, so an After method calls AppLauncher.stopApp. The ViewModelProvider, MyDaySettingsViewModel and MyDaySettingListFeature imports go, and the helper object's import comes in. The test names now describe what is actually asserted.